The swipe counter that decides when an interstitial ad appears while paging through stories in the news detail screen is named `inads`. The name says nothing about what the field holds, so anyone tuning ad frequency has to read the page-change listener and its comment to learn that it counts page changes since the last ad. Give it a name that states its meaning. Ad timing, the reset after a shown ad, and retrying when no ad is available should all stay exactly as they are.

Today `inads` is a public int that starts at 0. The page-change callback increments it on every swipe. When the "story_paper_interstitial_show" preference is "y" and the counter is at least `screen_count` minus 1 (`screen_count` defaults to 8), an ad is requested. If `getAd()` returns a non-null interstitial, it is shown, `adManager.call` is set to false, and the counter resets to 1. If no ad is available, the counter keeps rising and every later swipe tries again. The behaviour is fine, but the field name does not explain any of this.

I'm renaming it to `swipesSinceAd`. I'm deliberately keeping the reset value of 1 rather than 0, and keeping the `>=` comparison against `screen_count` minus 1. Changing either would shift when ads appear, and this is meant to be a pure rename. I'm also rewording the explanatory comment to use the new name, while keeping its description of the 6-swipe gap after an ad and the retry-on-every-swipe behaviour. Extracting the threshold into a constant or a helper is tempting, but that goes beyond a naming cleanup.

The field is public, so before renaming I still need to check whether anything else in the project reads or writes `inads`, such as a fragment or an adapter. Any such use has to be updated in the same change or the build will break. A test would pin the unchanged cadence: with `screen_count` at 8, the first ad attempt comes on the 7th swipe and the next one 6 swipes after a shown ad.